The logging helper our SDK uses everywhere, `Logger2`, has an unclear name that fits poorly with the rest of the codebase. Log tags are prefixed "COM-", and at least one debug message already calls it "COMLogger". New contributors cannot tell what "2" means or whether another logger should be used instead. We want the shared logger to go by one clear, COM-prefixed name, `ComLogger`, in every module and in every caller, including the channel, gift, app-helper and test-device code. Logging output, tags and the show-log switch must behave exactly as they do now.

In this reporter, every diagnostic passes through `Logger2`. `postRequest` logs the URL and params, the raw response, the decrypted text and any Volley error. `getTestBaseUrl` logs the resolved base URL. The Base64 helper reports failures through `LogE` with the exception attached. The device check sets `isInnerTestDevice` directly from `Logger2.isShowLog()`, so the logger's show-log switch decides whether the rest of that branch runs at all. The success and failure callbacks also log through it.

The problem is the name, not the behaviour. `Logger2` says nothing about its role, and it clashes with what surrounds it. Tags read "COM-ChannelUtil" and "COM-UserAppHelper", and the debug line in this file already prints "COMLogger.isShowLog()" as if that were the class's name. I want the class to be `ComLogger` in `app.channel`, and every call site to use that name.

One option is to keep `Logger2` as a thin deprecated alias that forwards to the new class, the way `UserAppHelper` keeps its `@Deprecated` LogD/LogE/LogI wrappers. I'd rather do a straight rename across the project. An alias would leave two names for one thing, and the confusion is exactly what I'm trying to remove. The existing `UserAppHelper` wrappers already give outside callers a stable entry point. They only need to forward to `ComLogger` instead of `Logger2`, and `UserAppHelper.isShowLog()` should keep returning the logger's flag unchanged.

Nothing about call semantics should shift. Here I depend on several overloads: single-argument `LogD(msg)` in `onResponse`, two-argument `LogD(tag, msg)`, `LogE(tag, msg, throwable)` for the decode failure, and `isShowLog()`. Elsewhere there are single-argument `LogE` and the `LogI` variants. The renamed class has to expose all of them with the same signatures. The `isShowLog()` path matters most. `isInnerTestDevice` is derived from it, and `UserAppHelper`'s debug-mode case checks `realResult == 1 && isShowLog()`. If the flag's default or where it is read from changed, control flow would change, not just log output. I'll keep the log text, including the "COMLogger.isShowLog()" string, as it is.

Beyond this file, every importer of `app.channel.Logger2` needs its import and calls updated, such as `GivenGiftProviderImpl` and `UserAppHelper`, and same-package callers such as `ChannelManager` need their calls updated. This file probably either imports the class or shares its package; I still need to check. After that I'll search the whole tree for "Logger2", including reflection strings, shrinker keep rules and any build config that names the class. A missed keep rule would only break release builds.

For verification, the project should compile with no remaining `Logger2` references. A small test should pin down the part that matters: with the show-log switch on and off, `ComLogger.isShowLog()` and `UserAppHelper.isShowLog()` return the same value as before. The test should also confirm that the tagged and untagged LogD/LogE/LogI calls still reach the same output with the same tags.